The view-model owner delegates in our fragments, and a lazy dependency in DeviceCodecSettings, are built with a project-local `LazyMode` enum rather than Kotlin's own thread-safety mode. That keeps a duplicate concept alive. The lazy calls should take the standard Kotlin mode directly, with unchanged NONE/PUBLICATION semantics.

Right now LatencyFragment builds its view-model owner with `LazyInitializer.lazy(LazyMode.NONE, ownerProvider)`, and `LazyMode` is imported from `unnamed`. The same pattern appears in MicTestFragment, EqualizerFragment, CodecDatabaseFragment, PacketDetailFragment and HciVisualizerFragment. DeviceCodecSettings uses `LazyMode.PUBLICATION`. These values are probably just a copy of Kotlin's `LazyThreadSafetyMode`. I want every caller to pass `kotlin.LazyThreadSafetyMode` directly. I'll leave the lazy helpers (`LazyInitializer`, `AttributeResolver`, `Flows`) and the producer wiring alone. I'm only changing the enum at the call site and not wrapping or converting it, which means each helper's signature has to accept the Kotlin type. I still need to check that in those helper files before I switch the callers.

The mapping has to stay exact: NONE stays NONE and PUBLICATION stays PUBLICATION. That matters because the fragment owners are created on the main thread without synchronization, while the settings dependency tolerates concurrent initialization. Any remaining references to `LazyMode` elsewhere still need a search. A test should confirm that a fragment's view model still resolves through the shared owner delegate, and that the settings dependency still initializes once it is read.